The follow screen's tab strip has no diff callback in UserFollowActivityViewModel. Its list adapter has nothing to compare old and new tab items with. The tabs should refresh smoothly by item identity, the way the user lists on the page already do.

Today UserFollowActivityViewModel holds currentTab, an ObservableArrayList of TabItemData for the tabs, and separate following and fans lists of UserInfo. The page view model, BaseFollowListViewModel, already exposes a diffCallback. It is moving from FollowUserDiffCallback to HomeUserDiffCallback, so the user rows probably share one callback with the home screen. The activity's tab list has no such callback for its binding to use.

I'll add a diffCallback field built from the generic DataIDDiffCallback, seeded with two empty ArrayLists, just like the page view model does. Tabs are plain data items with IDs, so an ID-based generic callback fits better than a user-specific one. The layout or binding adapter for the tabs probably needs to reference this field, and I need to check that wiring. A test should confirm that tabs with the same ID count as the same item across a refresh.